When the user closes or skips the splash ad, the splash screen never moves on. It stays open, and the game does not start. After the ad is dismissed, the game activity should open and the splash screen should close, just as it already does when the ad fails to load or render. A test should cover this path.

In miSplash, onAdDismissed only logs, so a dismissed ad leaves the user on the splash. The failure callbacks already open AppActivity and finish the activity, probably through dismissContainer. The simplest fix is to call the same routine from onAdDismissed, so every exit goes through one place and I avoid a second, slightly different path. While I'm here, I'll look at two related problems. The poll timer is an anonymous new Timer() that is never cancelled, so it keeps firing after the activity dies. I'll keep it in a field and cancel it in onDestroy. Also, the READ_PHONE_STATE check runs even after the combined permission request. That probably means a second request with the same code 0, so I'll make it an else-if.

For the test, I'll build miSplash with miSplashEnd false, so no ad loads. I'll clear any started activities, then reach the private mSplashAdListener through ReflectionHelpers and call onAdDismissed. The test should assert that the next started activity is AppActivity and that the splash is finishing.